When the security context holds no tenant, building the key store in TenantKeyManagerFactory fails with a null pointer exception instead of doing something usable. A request without a tenant should fall back to the shared default key store, just as a tenant missing a name or organization already does.

Right now the factory takes the context from SecurityContextHolder, casts it to MultitenantSecurityContext, and casts getTenant() to TenantData. It then calls tenant.getTenantName() and tenant.getOrganization() straight away. If getTenant() returns null, the first call throws. The existing comment already says the default store is the fallback when the name or organization is missing. An absent tenant should land in that same branch rather than crash. Casting null to TenantData is fine, so the dereference is the only trouble spot.

The simplest fix is to add a tenant null check at the front of the existing condition and reword the comment to match. I'd rather not add a separate early return, which would duplicate the default-store path. Whether the context itself can be null, or something other than a MultitenantSecurityContext, still needs a look. For tests, a context with a null tenant should yield the default store, and a fully populated tenant should still go through getFederationSettings.